In the product list, a row without coordinates sometimes shows a distance that belongs to another product. Scrolling also makes tag background colours bleed between rows, so tags appear in the wrong colour. Each row should show only its own distance and tag colours.

In FindProductListAdapter's bind code, holder.distance gets text only when prod.longitude and prod.latitude are both non-empty. Nothing clears it otherwise. A recycled holder therefore keeps the previous row's distance. I'll add an else branch that sets empty text. The same gap exists in the other list adapters, including ProductStairTypeAdapter, FindProductMainAdapter, FindMerchantMainAdapter, IntegralShoppingAdapter and NewUserProductAdapter, so they get the same fix. Where a comment describes the old behaviour of keeping stale text, I'll reword it.

The tag colour issue is different. Drawables inflated from the same resource probably share constant state, so calling setColor on tag.getBackground() can recolour every tag that uses that background. Calling mutate() first gives each view its own state before the GradientDrawable cast.

A test should bind a row with coordinates and then one without on the same holder, and expect empty distance text. It should also bind two tags with different colours and check each one keeps its own.